The quick "create group" screen, where one device is dragged onto another, no longer fits the library's reorganised API. Its imports, its group-naming dialog, its title-bar setup and its teardown call still use the old names, while the neighbouring group screens are being moved to the new ones. The screen should build against the current library and behave as before: an empty, editable name field, a cancel button that only closes the dialog, the same title bar, and the activity released from the base class's tracking when it is destroyed.

The activity imports `DeviceManager` from the old `manager` package and builds its naming dialog with `InputDialog.Builder`, calling `setInputText("", true)`. It calls `mTitleBar.setup(...)` with back and confirm listeners, and in `onDestroy` it calls `releaseResources(this)`. That last name already differs from the `releaseReferences(this)` used by `GroupActivity` and `GroupManagerActivity`. The library is settling on the `managers` package, `CommonTitleBar.init`, and `removeActivity` in `BaseActivity`, so this screen has to follow or it will not build. I am moving it onto the same calls the sibling screens get, not adding adapters or keeping old aliases. That keeps one naming scheme across the group screens.

For the dialog, the library now has `LoadingDialog` in `ui.widget`. Despite its name, its Builder takes a title, a message, a text field through `setEditText(text, editable)`, and two buttons, so it replaces `InputDialog` directly. The rest of the builder chain keeps its form: the cancel button with a null listener and the OK button with `GroupNameConfirmListener`. I still need to check two cases in the part of `LoadingDialog` I have not read through. First, that its `show` helper does not hide the text field when the text is an empty string, because this screen deliberately starts the field empty. Second, that the button helper handles a null listener and still closes the dialog. `GroupNameConfirmListener` probably reads the typed name back from the dialog, so how it does that needs checking too.

`QuickCreateGroupActivity` should compile. When opened, the naming dialog should show the title, the message, an empty editable field, and cancel/OK buttons. Cancel should only dismiss. The title bar should wire the back and confirm listeners. After `onDestroy`, the activity should no longer be tracked by `BaseActivity`.